When a PlaybackState is restored from a bundle that has a positive status code and no stored error bundle, it comes back carrying an error. Positive codes should not count as errors. Only negative codes, or an explicitly stored error, should produce one, so consumers do not see spurious failures.

In the bundle-restoring path, PlaybackState reads the code and then looks for a stored error under KEY_ERROR. If that error bundle exists, it wins. If not, the code falls back to building a ResultError from the code whenever the code is nonzero. That fallback treats any positive code as a failure. The convention appears to be that negative codes signal errors and that zero and positive values are success or informational, though I should confirm that against ResultError and the code constants. Under that reading, a positive code wrongly gets an error attached.

The fix is to narrow the fallback test from nonzero to strictly negative. The comment needs to change with it. I am keeping the precedence of the stored error bundle, so an explicit error still applies even with a positive code. Tests should cover these cases: a negative code with no error bundle yields an error carrying that code; zero and positive codes yield null; a present error bundle is used regardless of the code.